The human-agent document chat message only accepts the narrow agent type as its sender. Elsewhere the chat layer now passes senders around as the general participant type, so callers holding a participant cannot build a document message without converting it first. The document, video and photo message classes should all accept that participant type for the sender. The displayed name and avatar should still come out as before, and a missing sender should still be allowed.

Today HumanAgentDocumentChatMessage keeps a private final `Agent agent`. Its private constructor, the public constructor with the trailing unused byte, and `Companion.createSent` all take an `Agent`. The constructor copies `avatarUrl` from the agent and builds `agentName` once, preferring the first name and falling back to the full name. Both stay null when the agent is null. The mismatch is only in the declared type: the values that reach these messages are now `Participant`, and the video and photo messages are being moved to `Participant` at the same time.

I want to change the field, the local `senderAgent`, and all three entry points to `Participant`, and leave the body logic as it is. I could add `Participant` overloads next to the `Agent` ones, but that would double the constructors in a class that already uses a dummy byte just to tell two signatures apart. It would also leave the three message classes out of step. Converting at every call site would spread the same glue everywhere. The name and avatar reads only work if `Participant` exposes `avatarUrl` and the first and full name fields the constructor uses, so I still need to check that. The virtual-agent messages cast to `Participant` while `getSenderAgent` still returns `Agent`, which probably means `Participant` is assignable to `Agent`. That also needs a check.

A test should cover a few cases. Calling `createSent` with a participant that has a first name should use that first name. With only a full name, it should use the full name. The avatar should be copied. A null participant should leave both fields null. Null sid, timestamp or media file should still be rejected. Changing the participant after construction should not change the stored name.